The `ApiFeatureRequestCreator` reads an `ApiFeatureRequest` from a parcel by calling helpers on a class with unclear names, `a_2.H`, `a_2.z`, `a_2.u`, `a_2.s`, `a_2.v`, `a_2.o`, `a_2.G` and `a_2.t`. You can't tell which call reads a header, a boolean, a string or a typed list, or which one checks the end of the object. That makes the creator hard to review and hard to line up with the other parcel creators. The creator should call descriptively named parcel-reading helpers while keeping exactly the same parsing behaviour.

Today `createFromParcel` gets the object's end position from `a_2.H`. It then loops while `dataPosition()` is below that end, reading a header with `a_2.z` and a field id with `a_2.u`. Field 1 becomes a typed list of `Feature` read through `Feature.CREATOR`. Field 2 is a boolean flag, and fields 3 and 4 are strings. Any other id is passed to `a_2.G`, which skips it. After the loop, `a_2.t` checks that reading stopped at the end. The logic is sound, but every helper name is opaque. I can map them by how they are used: H validates the object header, z reads a header, u gets the field id, s creates a typed list, v reads a boolean, o creates a string, G skips an unknown field, and t ensures the reader is at the end.

The clearest fix is to call the safe-parcel reader, `SafeParcelReader`, by its descriptive method names, and import it instead of `p4.a_2`. The `ImageHints` creator already uses this same vocabulary: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField` and `ensureAtEnd`. I'd rather use one shared reader than add thin wrappers in this file. The call order, the field-id branches, the defaults (null list, null strings, false flag) and the constructor argument order all stay as they are. The inline comment that still mentions `a_2.G` should probably be updated to name the skip helper as well.

I still need to check that the imported class actually provides every method I use with matching signatures, especially `createTypedList` and `readBoolean`. A round-trip test should pin the behaviour down. It should write an `ApiFeatureRequest` and read it back, and confirm that fields in any order, unknown ids and missing fields all produce the same result as before.